Encoded video frames that a client writes into the shared capture memory and hands over with transferCall never reach the SIP engine. The call reports success, but the media side receives nothing, so outgoing video stays blank. An offset/size pair that the bounds check rejects is only logged, and the caller is still told the frame was accepted. I want every accepted frame, with its exact bytes, delivered to the engine for the account in use. A rejected range should report failure so the client knows the frame was dropped.

In SipClientRemoteStub.transferCall, the range check compares offset + size against BUFFER_MAX_SIZE, the 512 KiB frame buffer, not the 1 MiB memory file. The <= 0 test catches an int overflow and also an empty frame at offset 0. When the range is bad the method logs and falls through. The timestamp and lastPts still advance, and true is returned. When the range is good it copies size bytes from the memory file at offset into the start of frameBuffer, does the timestamp bookkeeping, and returns true. Nothing ever passes frameBuffer to this.client, so the copied frame goes nowhere.

I'll make the rejected branch return false straight away. That way a bad range doesn't move lastPts, and the stale contents of frameBuffer never get sent. After lastPts = pts I'll call client.writeCaptureData with ByteBuffer.wrap(frameBuffer, 0, size), the size, currentTimeMillis and the computed timestamp. Placing the call after the bookkeeping, rather than next to the memory-file copy, means the engine gets the same timestamp the stub just settled on. Wrapping only the first size bytes keeps leftovers from earlier, larger frames out of the engine. I still need to look at how the copy's own failure path ends. It should not reach the new call with a half-filled buffer.

The test double for the native client probably needs a way to record captured frames per user so a test can inspect them. In the Robolectric test I start VOIPService with an account, bind to get the stub, and close the capture descriptor. Under the test host, duplicating the descriptor copies the file instead of sharing it, so I write the frame straight into the stub's inputMemoryFile by reflection at offset 100. Then transferCall must return true, and exactly one frame with identical bytes must have been captured for "1003". A later check could also confirm that an out-of-range call now returns false.